The provider factory classes across the codebase, such as StreamerSubPurchaseContentViewModelFactory, implement a homegrown ProviderFactory interface. They should instead implement Dagger's own factory contract. That way they stay compatible with Dagger-generated components and internal utilities, and nobody has to keep a parallel interface in sync.

StreamerSubPurchaseContentViewModelFactory currently implements ProviderFactory<StreamerSubPurchaseContentViewModel>. It holds Providers for the profile repository, config repository, args and probably the products use case, and builds a new view model on each get(). ProviderFactory does the same job as dagger.internal.Factory but is not that type. So code expecting Dagger's Factory, such as generated components or utilities that wrap factories, probably won't accept these classes. I'll switch the implemented interface to dagger.internal.Factory and add the import. I'll leave the fields, constructor and get() alone, since Factory extends Provider and the get() contract should be unchanged.

This is a sweep, not a one-off. The other factories, including the raw-typed ones like SmokingFragmentFactory and the abstract VideoCallRepositoryModule, move to Factory the same way. Some also pick up Preconditions. ProviderFactory itself still needs a check for any remaining users before it can go. A compile plus a test asserting each factory is an instance of Factory and still returns a fresh instance per get() would pin this down.